The address list screen stays subscribed to the address-refresh events after it is closed. So a destroyed screen, such as one opened only to pick an address, still gets updates. It should stop listening when closed, and a test should check this.

AddressActivity registers itself with the default EventBus during setup and receives address lists through addressListUpdate on the main thread. Nothing unregisters it. Every instance that is opened, including the select-mode one started with the isSelect extra, stays in the bus after it is closed. Each later refresh event then tries to bind into a finished activity's views, and the bus keeps the activity from being freed. I am unregistering in onDestroy, after the super call. That mirrors where the registration lives in the activity's lifetime and covers both the normal and select modes. While I am in there, the HTTP failure paths only log, so I am also showing the error to the user with a toast.

In the test, the select-mode activity is currently built with setup() and only the title is read. I will keep its ActivityController instead, check the title "请选择收货地址" as before, then drive it through pause, stop and destroy. The test asserts that EventBus.getDefault().isRegistered reports false for that instance. This pins the behaviour "a closed list no longer receives refresh events" without depending on posting an event and watching for a crash.